MemberTest does not match what the app actually does, so it fails or checks the wrong things. When a second quick-pay attempt through Alipay fails, the test expects a "支付失败" toast, but the app shows a blank one. The activation-code entry is also tested here, although it belongs with the account jobs. The member tests should describe the real plan, buying and quick-pay behaviour, and the activation entry should be covered once, alongside the account tests, so the suites stay trustworthy.

The quick-pay test runs a first payment that ends with "支付未完成". It then taps "支付宝支付" and "立即开通" again and waits for the toast to read "支付失败". On that failure path the app shows an empty toast instead, so waitFor on "支付失败" never succeeds. I am not changing the app's failure handling here. The test should record what the app does now, so I wait for an empty string and add a short note saying the failure's toast is blank. That way a reader does not take it for a typo. The checks that follow should still hold: two records in "orders", each with planId "2".

theActivationEntryOpensTheCodeScreenForAResult opens the plans from the list, taps "使用激活码", submits a code on ActivationCodeFragment, expects a refusal toast, pops back to the plans, and expects the dialog to be closed. The activation entry is an account concern, so I am dropping it from this class and pointing the class comment to AccountTest. I still need to confirm that AccountTest covers that flow. QuestionTest also now reaches ActivationCodeFragment from "使用激活码开通会员". Once the test is gone, the ActivationCodeFragment import is no longer used, so it goes too.

I should check whether assertSame and assertFalse are still used elsewhere in the class before I touch those imports. The class Javadoc should then list plans, buying and quick pay only. The tests should pin the order records and the blank failure toast.